When the doctor search reply is parsed, the first element of the reply array is held in a local variable named `array`, even though it is a JSONObject. That name misleads anyone reading or changing the parsing code. The variable should have a name that matches what it holds. Parsing behaviour must stay exactly the same.

The parsing block builds a JSONArray from docInfoStr and takes element 0 with getJSONObject. It stores that object in a variable called `array`, then reads the "dataList" array from it with getJSONArray. Every element of that list is then turned back into a string and handed to DocInfo. The name `array` sits right between a real JSONArray (jsonArray) and another one (infoArray). A reader can easily take it for the list itself, or call array methods on it by mistake. The comment above already describes this object as the one that holds "dataList". I'll rename it replyObject so the code says the same thing.

This is a pure rename within one local scope, so the only other reference is the getJSONArray("dataList") call that follows. The missing-key and empty-array cases behave as before, and nothing outside the method changes. No new test is needed. The existing parsing still has to give the same DocInfo list for a well-formed reply.